LevelLoader, which loads levels, grids and figures, is hard to read and maintain. It parses its JSON through a pair of types with cryptic names and one-letter accessors. It pulls collider and sensor types from a physics package and uses cell methods that no longer match the current figure and collision APIs. It should work directly with the standard org.json objects, which callers build and pass in, and use the current collision types and cell API. Every level format rule must stay exactly as it is, so the loader can be read, unit-tested and kept in step with the rest of the game.

Right now the loader takes its JSON as `c_2` objects and `a_2` arrays. Their accessor names are unclear, so I have to infer them from how they are used. `f` returns a double, `g` an int, `h` a nested array, `i` a nested object, `l` a string, `e` a boolean, and `m` tests whether a key is present. On arrays, `n` is the length, `k` gets an object by index and `l` gets a string by index. `toRect`, `loadLogo`, `loadGrid`, `parseGrid`, `loadLevelData`, `loadGeometry`, `loadGraphics` and `loadSensors` all read through these calls. Anyone reading the format rules first has to decode what `o.m("graphics") ? loadGraphics(o.i("graphics"), ...)` means.

The fix is a one-to-one move to org.json. `getDouble`, `getInt`, `getJSONArray`, `getJSONObject`, `getString`, `getBoolean`, `has` and `length` replace the cryptic calls. I could wrap the old types in a readable adapter, but that would leave two JSON vocabularies in the project. The settings code and the object factory are moving to `JSONObject`/`JSONArray` as well, and `JsonCache.getJson` must hand back a `JSONObject` for `loadLogo` and `loadGrid` to compile. Using the library type directly also lets a test build input with `new JSONArray(...)` or `new JSONObject("{...}")`.

Two other renames land in the same pass. The collider types (`CharacterEntity`, `Collider`, `DamageableEntity`, `OneWayShapeSpec`) now live in a `collision` package instead of `physics`. On `Cell`, the reverse-character setter becomes `setPairedCharacter`, and the foreground colour accessors become `setColor` and `getColor`. Those changes come from the cell and collision classes, and the loader just follows them.

The behaviour has to stay identical, so I am keeping every conditional shape.
- Optional booleans stay `has(key) && getBoolean(key)`, so `character_stand`, `one_side` and `damageable` still default to false.
- `is_cyclic` stays `!has || getBoolean`, so it still defaults to true.
- `priority` still defaults to 0.
- `frame_time_sec` is applied only when present.
- A missing section in `loadLevelData` still reaches `SceneData` as null, not as an empty collection.
- `one_side` still wins over `character_stand`.
- Duplicate sensor ids still overwrite in the `TreeMap`.

One point needs care. `gridCache` is a `HashMap` keyed by the matrix array. `JSONArray` probably does not override `equals`/`hashCode`, so hits would depend on getting the same instance back. That only works if `JsonCache` returns cached objects, which I still need to check. Also, org.json's `getInt` and `getDouble` may convert numeric strings or truncate doubles, which could differ from the old accessors. The shipped content probably uses plain numbers, but it is worth a look.

Beyond this class, `Settings`, `GameObjectFactory` and `JsonCache` switch to the org.json types. Any other caller of `parseGrid`, `loadGeometry`, `loadGraphics`, `loadSensors` or `loadLevelData` must now pass `JSONArray`/`JSONObject`, and the old cell method names have to disappear everywhere they are used.

A test should cover the following.
- `loadLogo` returns the same instance on a second call, and shipped grids like "controls" load.
- `parseGrid` reads characters and reverse characters correctly.
- Colours carry left through "." cells and restart at each row.
- `parseGrid` rejects a wrong row count, a wrong column count, a wrong format field count, a format without ':', a multi-character reverse field and an unknown colour.
- `loadLevelData` builds frames, animations with a priority, and subunits sized at half a scale unit per column and a full unit per row.
- Geometry comes out as one-way and character-stand shapes with ids.
- Sensors carry the damageable flag.